The intent-building code in the AirNut card starts its APK-install activities with flag values written as raw integers. Three places do this: on install-button clicks, on re-entry when the file is already downloaded, and after a download completes. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong. The flags should be written in a form whose meaning is obvious, and behaviour must stay exactly the same.

Right now AirNutView passes the literal 268435456 to setFlags in one spot and to addFlags in two others. All three build a view intent for MojiAirNut.apk or apkFile with the package-archive MIME type. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because context may not be an Activity, and starting an activity from a non-Activity context requires a new task. Writing the named constant produces the same compiled value, so behaviour cannot change. I keep setFlags where setFlags is used and addFlags where addFlags is used. Switching between them would change whether other existing flags are overwritten, which is not part of this cleanup.

NavigationManager has the same pattern and gets the same treatment. 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. 268697600 splits into NEW_TASK combined with FLAG_ACTIVITY_NO_USER_ACTION (0x10000000 | 0x40000), and the sum should be checked to make sure the decomposition is exact. Other literal flag values elsewhere in the project probably deserve a look too. No new test is really needed. If one is wanted, it should assert that the intents built here carry FLAG_ACTIVITY_NEW_TASK and the archive MIME type.